The image compression helper and a couple of nearby spots are harder to read than they need to be. The compression function's size limit is a parameter called `isnow`, which says nothing about what it means. The loop variable `options` actually holds a JPEG quality value. The HTTP check compares against a bare `200`, and a log line boxes a boolean only to turn it back into text. I'd like these to read clearly so the next person can follow the size-limit loop and the success check without guessing. Behaviour must not change for any caller.

`bitmap2BytesMini` takes a bitmap and a byte limit named `isnow`. It first writes PNG at 100 into a stream, purely as a size check. While the result is over the limit, it resets the stream, compresses JPEG at the current value of `options`, and then lowers `options` by 10. It bails out once `options` reaches 10, so the last JPEG attempt is at 20. It recycles the bitmap and returns the stream's contents. The Javadoc and the Chinese inline comment both refer to "isnow bytes", and the loop comment talks about "options", so a reader has to reverse-engineer what each name stands for. That is the whole problem. The logic is fine; the names hide it.

I'm renaming the parameter to `maxBytes` and the local to `quality`, and updating the Javadoc, the Chinese comment and the loop comment to match, so the prose and the code say the same thing. I'm keeping the loop structure exactly as it is. That includes the `== 10` break check, the reset before each JPEG pass, and returning from the stream rather than from `bytes`. Restructuring it into a for-loop over qualities would be tidier, but it risks shifting which quality is tried last or whether the PNG bytes can still be returned. That isn't what this work is for. A parameter rename doesn't affect Java callers, since they pass arguments by position.

Two small cleanups sit alongside it. In the download path, `responseCode != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which is the same value with a readable name. In the gallery-save logging, `Boolean.valueOf(res).toString()` collapses to plain string concatenation of `res`, which prints the same "true"/"false". For verification, a test should check three things. For a fixed bitmap and limit, the returned bytes match what the function produced before. A bitmap that never fits still ends at the quality-20 attempt. A non-200 response still logs and returns null.